Submitting a search query in the imaging tab of the doctor favourites screen can crash if the list adapter has not been set up yet. A non-empty search should simply do nothing in that case, and the existing favourites test should exercise this path.

In FavouriteImagingOrderFragment's query-submit handling, an empty query calls favouriteList.clearTextFilter(), and any other text goes straight to adapter.getFilter().filter(query). The adapter is probably only assigned once the favourites data has loaded, so a submit that arrives earlier dereferences a null adapter and throws. I will guard the filter branch with adapter != null rather than skip the whole handler, so the empty-query path still clears the filter and GeneralUtil.hideSoftKeyboard still runs in every case. Loading the adapter eagerly is another option, but the null check is the smallest change and keeps the current loading order. The other favourites fragments may have the same pattern and still need a look.

The test pins down the crash. DoctorFavouritesTest already submits "Blood" in the first tab's searchView1. I will extend it to select tab 1 of the TabLayout, get the view of the FavouriteImagingOrderFragment, submit "Chest" in its searchView1, and assert that the favourites activity is not finishing.